The Wi-Fi setup in TriggerConditionTest's connectionWifiAndBlockedConditions is written inline: it clears the shadow ConnectivityManager, adds a connected Wi-Fi network with Wi-Fi transport capabilities, and sets the WifiManager SSID to "Home-5G". Other test classes, such as the SDK core tests, now need the same "connected to a named Wi-Fi network" state to check that a named-network Wi-Fi trigger reads the current SSID through the SDK's own repository. Copying this Robolectric setup into each test class would drift. The setup should be reusable from other test files, given a context and an SSID.

Today connectionWifiAndBlockedConditions builds the Wi-Fi state inline. It takes the shadow of the ConnectivityManager from the class's service helper, clears all networks, and registers a ShadowNetwork with id 7. That network gets a CONNECTED TYPE_WIFI NetworkInfo and NetworkCapabilities that carry TRANSPORT_WIFI. The test then sets a ShadowWifiInfo whose SSID is "Home-5G" as the WifiManager's connection info. All of it sits inside the test method, so no other test class can use it.

The SDK core test now needs this exact state before it starts the SDK. It wants to check that a WifiConnectedTrigger of type WIFI_CONNECTED_TO_SPECIFIC_NETWORK, built on the SDK's own network-state repository, matches "Home.*" and does not match "Office". I'll lift the setup into a top-level function, connectWifi(context, ssid), in the same package as the trigger test, so other tests can import it as app.trigger.connectWifi. It can't be a member of TriggerConditionTest, and it can't use the class's service<...>() helper, because that helper belongs to the test class. So it reads the services straight from context.getSystemService with ConnectivityManager::class.java and WifiManager::class.java. That needs a new import of android.content.Context. Taking the context as a parameter instead of a class field keeps the function usable from any Robolectric test.

The function still clears every network first. The doc comment should state that the named Wi-Fi network becomes the only one the platform reports, because callers may rely on no cellular network being present. The network id stays 7 and the SSID is whatever the caller passes. The existing test then calls connectWifi(context, "Home-5G") and everything after it stays the same, so its assertions still cover the helper.

On the SDK side, the test setup probably has to reset SdkApplication's ECQ results repository and network-state repository between tests. Otherwise a repository cached from an earlier test could read stale network state. The new SDK test should also pin down that networkStateRepository() returns the same instance on repeated calls.